A Brand carries two overlapping pairs of fields: id/name and companyId/brandName. The database layer saves and loads only id/name, so companyId and brandName come back empty after a round trip. Brand should have one clear set of fields that persists reliably.

In SiteTypeDaoImpl, the insert adapter binds slot 2 from getId() and slot 3 from getName(), calling bindNull when either is null. The query loop reads the two cursor values and passes them to setId and setName. The Brand class documents companyId and brandName as its fields, so a Brand built with those fields and then saved loses them. The duplicate pair is the cause.

I'm removing id and name from Brand, not companyId and brandName. The class comment describes the latter pair, and other code probably fills those. Once the accessors are gone, the DAO has to use getCompanyId/getBrandName when binding and setCompanyId/setBrandName when reading. The null checks and the existing null handling of _tmpId stay as they are. Any other callers of Brand.getId or getName still need a look.

A separate fix ships alongside. CodeCheckBinding shows a ProductBrandEntity's code in both the title and the subtitle. The subtitle should show the item's name, and stay null when the item is null.

A test should insert a Brand and query it back, checking that companyId and brandName survive. It should also check that a null companyId is stored and read back as null.